The small head view misbehaves when it is reused, for example in scrolling lists. A downloaded medal badge never appears, because it is hidden while loading and never shown again. A level badge stays hidden after the view last showed a user whose level hid it. A click handler from an earlier user may still fire. Each bind should fully reflect the current user.

In the flag == -1 path, when getHeadXunZhangFlag returns a URL, ivHeadFlag is set to GONE and ImageLoader starts loading. onLoadingComplete only calls setImageBitmap, so the medal stays hidden even after it loads. In the level branch, the switch on getHeadLevel() + 1 sets the icon for cases 2 to 5 and hides the flag with INVISIBLE otherwise. Nothing makes it visible again, so once a recycled view binds a user at an unmapped level, later users with levels 1 to 4 get no badge. setHeadAndClick probably attaches a click listener only in some cases, so a recycled view can keep the previous user's handler.

The fix is to reset state at the start of each path rather than rely on earlier bindings. I clear the listener with setOnClickListener(null) at the top of setHeadAndClick. I set ivHeadFlag to VISIBLE in onLoadingComplete. I set it to VISIBLE before the level switch, so the INVISIBLE default case still applies afterwards. The comment saying the callback never shows the medal needs updating. The failure path of the loader still needs a look. Tests should rebind one view across users with different levels and medals, check visibility each time, and confirm that no stale click handler survives.